The helper classes around the image loader and the DAO code still extend base types with unclear one- and two-letter names. They should build against the library's public, named API, and fluent option chains and clones should stay typed as the app's own options class without casts at call sites.

Right now AppRequestOptions extends com.bumptech.glide.f.f. It overrides b(a_2), which returns the wide a_2 type. applyOptions casts super.b(other), and clone declares CloneNotSupportedException, returns Object, and copies through super.b(). The other helpers, AppRequestManager and AppRequestBuilder, are moving to RequestOptions, RequestManager, RequestBuilder and BaseRequestOptions at the same time. This class has to follow, or setRequestOptions in AppRequestManager, which calls new AppRequestOptions().applyOptions(toSet), stops compiling.

I'll extend RequestOptions and override apply(BaseRequestOptions<?>) with a covariant AppRequestOptions return, so chains keep the type. I'll also override clone() covariantly without the checked exception, since super.clone() probably doesn't throw it. Both casts hold only if the base implementations hand back this instance or a same-class copy. That is probably true, because apply most likely returns this and clone most likely keeps the runtime class, but I should confirm it. Tests should check three things: apply returns an AppRequestOptions, clone gives a distinct AppRequestOptions with the same settings, and a plain RequestOptions passed to setRequestOptions ends up stored as AppRequestOptions.